Saving a bitmap with saveBitmapToSdcard always writes to the hard-coded "/sdcard/" folder and returns a path built from that literal. On devices or test environments where external storage is elsewhere, the file lands in the wrong place or cannot be written. It should follow the system's real external storage location.

Right now saveBitmapToSdcard builds its File from the fixed string "/sdcard/" plus the given name. It deletes any existing file, writes the compressed bitmap, and returns "/sdcard/" concatenated with the name. That literal is only a convention. On many devices it is a symlink or does not exist, and under Robolectric the external storage directory is a temporary folder. So the write fails or goes somewhere other code does not look. The new tests put files under Environment.getExternalStorageDirectory() and expect to find them there, for example cropIcon.jpg for the avatar crop.

I'll resolve the directory with Environment.getExternalStorageDirectory(). I'll return file.getPath() rather than rebuilding the string by hand, so the returned path always matches the file actually written. Other call sites that still hard-code "/sdcard/" probably need the same treatment and still need a look. A test should pin down two things: the saved file exists under the external storage directory, and the returned path points to it.